Several names in the quiz flash-card screen say the wrong thing, which makes it slow to read and easy to misread. The integer holding the `sound_speed` preference is called `gender`. Every database cursor is called `test`. The Italian locale constant is spelled `LOCALE_ITARY`. The same misspelling and some misleading parameter names (result codes that are really request codes, generic "reference" locals that hold synonyms and antonyms) also appear in the other activities. I want these names to match what they hold, across the project. Nothing a user sees, and no stored data, should change.

In `QuizFlashActivity` the TTS setup reads the `sound_speed` preference, with a default of 1, into a local called `gender`. It then maps 0 to a speech rate of 0.6, 1 to 0.9, and anything else to 1.3. The comment above it already says this is a speed. Only the variable name suggests a voice gender, which is the kind of thing that sends someone looking for a gender setting that doesn't exist. I'm renaming it to `speed_level` and leaving the comparisons and rates exactly as they are.

The word-loading methods `getRandomWord`'s fetch, the all-words loader, `loadAllCategories`, and the `fetchWordData` branch each open a `Cursor` named `test`. It reads like leftover debugging and hides that these are the real query results that feed `WordData`. I'm renaming each one to `cursor`. Each is a method-local or block-local, so the renames can't collide with each other. I still want to check that the class has no field named `cursor` that one of these locals would shadow. The reads stay the same: the same column indices 0 to 6, the same `moveToNext` loops, and the same `close` calls on every path, including the early return when the count is 0.

The misspelled `LOCALE_ITARY` lives in `Definition`. The `getLocaleDefToLocale` switch here, its copies in `MainActivity`, `QuizMeanActivity` and `QuizSpellingEasyActivity`, and the sound-label switch in `PopupSetting` all use it. Renaming it to `LOCALE_ITALY` has to happen in `Definition` and at every reference together, or the build breaks. A project-wide search for `ITARY` is the way to be sure none are missed. The constant's value must not change. The locale is probably stored in preferences as that integer, so a changed value would silently switch saved users to another language.

I'm taking the same pass at naming in the sibling files. In `MainActivity`, `reference1` and `reference2` become `synonym` and `antonyms`, matching the `WordData` fields they are assigned to. The `resultCode` and `result_code` parameters passed to `startActivityForResult` become request codes, because that is what Android calls that argument and what `onActivityResult` switches on. In `QuizMeanActivity`, `btnClose` becomes `btnCloseText`, since it carries a label and not a view.

There are two other ways to do this that I'm not taking. I could keep `LOCALE_ITARY` as a deprecated alias next to the corrected name. But it's an internal constant with no outside callers, so an alias would only keep the typo alive. The repeated blocks that fill a `WordData` from columns 0 to 6 also invite pulling the mapping into a helper. That would change structure, not just names, so I'm leaving it for a separate change and keeping this one a pure rename that is easy to review.

Since behaviour should be identical, the checks are about pinning down what must not move. For `sound_speed`, the stored values 0, 1 and 2 (and any other value) should still give rates of 0.6, 0.9 and 1.3. Mapping the Italian locale definition should still return `Locale.ITALY`, and the settings screen should still show the Italian sound label. A quiz run should load words and categories as before, and still show the notice when no category is left. Beyond that, a clean compile and a search that finds no `ITARY` remaining are the main evidence.